The `startBind` method in BindP2PService names a local variable `mDeviceMap`. The `m` prefix is meant for member fields, so a reader can mistake this local for a field of the service. The local should get a plain name, with no change in behaviour, to match the naming cleanup going on elsewhere in the codebase.

Right now `startBind` calls `UserInfoHelper.getInstance().getDeviceList()` and stores the result in a local called `mDeviceMap`. It returns early if the map is null or empty. Otherwise it loops over the values and binds each device whose `isOnline` is 1. The logic is fine, but the `m` prefix suggests a member field when this is a local. The same kind of cleanup is happening in App, where `mDBHelper`, `mPreferencesHelper`, `IMEI` and `sTagItme` are all being renamed. So I'll rename this local to `deviceMap` to stay consistent.

This is a pure rename inside one method. I need to update the null/empty check and the loop source along with the declaration, and change nothing else. Before I finish, I'll check that the class has no real field named `deviceMap` that the new name would shadow. No new test is needed. Existing behaviour around the early return and the online filter should stay exactly as it is.